The shared purchase-flow test helpers only cover one customer: a personal account billed at a fixed Lyon address. Upcoming flows, such as a UK business subscribing with a BACS mandate, cannot be driven from them. Such a test has to sign in as a business with a tailored profile, enter a London billing address, pick the payment mean type on the chooser and sign the mandate on the bank's page. Without that support, each test would copy these steps. The helpers should take these variations while existing callers keep working unchanged.

Today `openOffers(email)` calls `signedIn(email)` and walks from the home screen through the profile's subscriptions to the offers screen. That always produces a personal account with whatever default data `signedIn` gives it. `fillBillingForm()` types Alice Martin and the US phone number, then calls `fillAddress` with the fixed "3 avenue Foch", "69006", "Lyon", "FR", ticks the two boxes and submits. Both helpers fit the card and pay-as-you-go tests. The BACS scenario needs a business account whose profile is UK-based, and a British billing address, so neither helper can serve it as written.

I prefer extending the existing helpers with defaulted parameters over writing parallel ones. `openOffers` gains an `accountType` defaulting to "PERSONAL" and a `setUp: Account.() -> Unit` defaulting to a no-op, and passes both through to `signedIn`. That relies on `signedIn` accepting the same pair, which I still need to check and probably extend alongside. `fillBillingForm` gets street, postal code, city and country defaults equal to the current Lyon values. Every existing call with no arguments, including the Mangopay and recap tests, therefore behaves exactly as before. The BACS test can pass "10 Downing Street", "SW1A 2AA", "London", "GB" and configure the profile inside the `setUp` lambda, e.g. `profile = ukBusinessProfile(email)`.

The chooser step needs its own helper. The Mangopay test does it inline: settle frames, lay out `fragmentPaymentSelectionRV`, and find the row whose descendant text equals the bank-card label. Then it clicks that row's `itemViewOfferSelectionContainer`, taps `fragmentPaymentSelectionPurchaseBt`, settles and confirms the "make this the default" dialog. I'll lift that into `choosePaymentMeanType(label: Int)`, keyed on a string resource, so BACS, card or SEPA tests can share it. The dialog confirmation belongs inside the helper, since every such test starts without a default mean. If a future test has a default mean already, the dialog won't appear and it will need a different path. Matching rows on the resolved string rather than on position keeps the helper independent of the order the server lists the types in.

The mandate step is the other shared piece. It types the two fields (`viewSepaInputEditTextFirstArgument`/`Second`), clicks the consent checkbox and settles. It then submits and hands the result of `settleFrames()` to `signMandateOnBankPage`, which probably approves the bank page and returns to the app. I name the fields "first" and "second" because the same view serves a sort code and account number for BACS, and presumably other pairs for other mandate types. I click the checkbox instead of setting `isChecked`, in case the submit button's enablement listens to clicks.

The new imports follow from the above. They cover `confirmDialog` and `settleFrames` from the harness package, and `Account` from the stub server for the receiver type of `setUp`. I also need to confirm that `settleFrames()` returns what `signMandateOnBankPage` expects, and that `ukBusinessProfile` and `businessesWithoutMandatorySubscription` exist where the BACS test uses them.

Tests should check that the defaults truly preserve behaviour: the Mangopay and recap tests still reach their fragments with the Lyon data. The BACS test should pin down the rest. After the mandate is signed, the account holds exactly one payment mean, typed "GB" with alias "123456 ****6819". Its active subscriptions should be just "Fleet", and the screen should end on the account-created confirmation.